Registering a company and resetting a password both depend on an SMS code, but nothing checks that the person asking is a human before a code is sent, and the code entered is never compared with one that was actually issued. Both flows should first ask the user to solve a slide puzzle by dragging a piece into the gap shown in a picture. A solved puzzle sends the code and a missed one shows a failure and sends nothing. Only the issued code should get the user through, and a wrong code should show "验证码错误". A successful registration should confirm with a dialog titled "申请成功".

Today both flows take whatever the user types. The reset-password test opens the verify-code screen directly with the phone number, types "1234", and expects to reach the final screen. The register test types "5678" into et_vercode and expects the application to be accepted. Neither code comes from anywhere. Any four digits pass, and nothing stands between tapping a button and an SMS being sent. Two things are missing: a gate in front of sending the code, and a check of the entered code against the one the backend issued.

For the gate I am using a slide puzzle in a dialog. An ImageView iv_bg holds a picture with a gap cut into it, and a SeekBar seekbar moves the piece. Releasing the slider decides the outcome: a close enough position triggers the SMS request, and otherwise tv_verify_fail becomes visible. The screens that open the dialog, QFCoreRegisterActivity from btn_verify and QFCoreResetPwdIndexActivity from btn_next, act as the SeekBar.OnSeekBarChangeListener and judge the result in onStopTrackingTouch. That lets a test hand the screen itself to the helper and call it directly. I check on release rather than on every progress change, because checking mid-drag would accept a piece that merely passes over the gap.

The reset flow now begins on the index screen. Only after the puzzle is solved does it start the verify-code screen, and the code it expects is whatever the fake backend recorded for that phone. The verify screen still sends RESET_PWD_VERIFY_CODE. When the code is wrong it must show "验证码错误" and stay where it is. Registration needs btn_ok disabled at first and enabled only once the fields and city are filled. After a successful submit it shows a dialog whose tv_title starts with "申请成功", rather than just firing the request. The fake backend needs to issue and remember SMS codes per phone, return null when none was sent, and keep the stored registration so a test can read it. It also has to serve a PNG background in which the gap is painted a single known colour, 0xFF202020, so the test can find the gap.

The mapping between slider and picture is a likely place for mistakes. The seek bar has 100 steps across a 260 dp picture, so a test places the piece with progress equal to the gap's x divided by 2.6, rounded. The acceptance tolerance has to absorb that rounding, so an exact drag passes. It must also stay well under 30 pixels, since the failure case uses that offset. The picture loads asynchronously, so a test has to wait until iv_bg holds a BitmapDrawable before it reads it.

I am leaving alone the final reset screen, the login afterwards, and the register city picker returning "深圳" with code "440300". Only their entry points change. It still needs a look whether anything else launches the verify-code screen directly, because it now expects to be reached from the puzzle.

The tests should cover three cases. The first is a full reset: solve the puzzle, see a wrong code rejected with the toast and no navigation, then enter the real code, set a new password and log in with it. The second is a full registration through the puzzle, using the issued code and checking the success dialog and the saved companyName, personPhone and city. The third drags the piece 30 pixels off, expects tv_verify_fail to become visible, and expects no SMS code recorded for that phone.